TypedFactoryEntry types its factory as a project-local one-argument function interface. The lambdas it receives are moving to Kotlin's standard function types, so the entry should hold the standard Kotlin one-argument function type. That way factories built as Kotlin lambdas plug in without adapters.

Right now TypedFactoryEntry stores a Class<T> and a factory typed as OneArgFunction<CreationExtras, T>. The constructor takes an untyped function1 and double-casts it through the raw OneArgFunction to the parameterized form. The comment there admits the cast is unchecked: the result is only assumed to be an instance of type. The trouble is that the mapper classes around it now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, not the local LambdaBase and OneArgFunction. An entry still typed on OneArgFunction will not line up with them.

I'll change the field type and the cast to Function1 and import Function1 from kotlin.jvm.functions and CreationExtras from androidx.lifecycle.viewmodel. The same double cast keeps the raw-to-generic step. I'm not adding a runtime type check, because that would change behavior. Wherever factory.invoke is called, and wherever these entries are built, still needs a look to confirm Function1 is what arrives. A test should build an entry from a Function1 lambda and check that the factory returns an instance of type for given CreationExtras.